HomeScreenVm gets today's date through DateFormatter's default-argument bridge, formatCurrentDate$default, using a bit mask. It's opaque at the call site which date format the daily-upkeep check uses. The other callers of DateFormatter and ViralPaths are moving to direct calls and the bridge helpers are going away. HomeScreenVm should name the format it needs and keep its once-a-day behaviour unchanged.

HomeScreenVm calls DateFormatter.formatCurrentDate$default(DateFormatter.instance, null, 1, null) in three places: the constructor's daily-upkeep gate, touchActiveTime, and clearLocalCache. Each result goes to oneTimeStore.isNewDay. Because bit 1 is set in the mask, the bridge ignores the null argument and formats with "dd MMM yyyy". The real format is hidden behind a magic number. The bridges are also being removed from DateFormatter, so these calls would stop compiling. ScoreCalculator, PlayerScreenVm and the test suite are getting the same direct-call treatment.

The fix is to call DateFormatter.instance.formatCurrentDate("dd MMM yyyy") directly, with the format written out. I could pull out a shared constant, but the other call sites inline their literals too ("dd" in ScoreCalculator), so I'll match them. The string must match exactly what the bridge used. If it differed, isNewDay would compare against a differently shaped stored key and could fire the upkeep again or skip it. The test for formatCurrentDate("dd MMM yyyy") should check it against a SimpleDateFormat of today in the default locale.